The crypto provider manager misbehaves in a few corner cases. A provider can be unregistered even when it is the current default, leaving the manager pointing at a provider it no longer tracks. The provider lookups crash with a null reference when no default provider is set, when they should just scan the registered providers. Switching the default by provider type reads the current default without coordinating with other threads, so concurrent callers can both decide to switch. These should be fixed so the manager stays consistent under concurrent use. Unregistering the default should fail with a clear error.

Today the unregister-by-index path takes the write lock, clears the provider's FCryptoProviderManager back-reference and removes it from FProviders, with no regard for whether that item is FDefaultProvider. If it is, FDefaultProvider keeps referring to a provider the manager has detached, and every later lookup still asks that detached object first. I want to refuse this outright: inside the write lock, compare the item at the index with FDefaultProvider and throw EElCryptoProviderManagerError (code 88087, "Cannot unregister the default cryptographic provider") before touching anything. Silently picking a new default is the other option, but which provider should win is a policy choice the caller ought to make.

The four provider-lookup methods, the two isOperationSupported forms and the two isAlgorithmSupported forms, call FDefaultProvider directly, so a manager with no default set throws a NullPointerException instead of falling back. The first method's comment already describes the fallback: the default is asked first, then enabled providers in registration order. Guarding with a null check before the call keeps that order and lets a null default simply fall through to the loop, which returns null if nothing matches, as it already does.

The set-default-by-type method checks providerType.isInstance(FDefaultProvider) before taking the write lock, reading the field unprotected. Two threads can both see a non-matching default and both go on to replace it. I will do the fast check through getDefaultCryptoProvider(), which probably reads under the read lock (worth confirming), and then check FDefaultProvider again once the write lock is held, returning early if another thread has already installed a matching provider. The early return inside the try should still release the lock through the existing finally; I need to check that the finally does call the unlock.

Tests should cover: unregistering the default throws the new error and leaves FProviders and the default untouched; unregistering a non-default still works; each lookup with a null default returns the first enabled matching provider, or null; and setting the default by type when it already matches leaves the default unchanged.